The layout id holder in app.resources has only raw hex fields like res7F0B007E. These are public, static and non-final, so they are not compile-time constants, cannot label a switch case, and can be reassigned at run time. The code that inflates pages, fragments, list rows and spinner items refers to layouts by readable names, such as the about page, the bookmarks fragment, the help pages and the row variants. None of those names exist on the holder today, so that code does not compile. Provide those names, each tied to the app's real generated layout resource.

Today the layout holder is an abstract class of public static int fields. Each field carries a 0x7F0B-prefixed literal named after its own value. The class comment says the fields are not final, so they cannot label a switch case. Those raw numbers stay correct only while the resource table keeps the same ordering. The calling code in the fragments and adapters does not use them. It asks for symbolic names like fragmentBookmarks, rowHeadword, spinnerItem and helpFragment, and no such names exist.

I'll add public static final aliases onto R.layout from com.valnovia.android.ldoce5. The ids then come from the build's resource generation rather than from hand-kept hex. I could instead extend the hex field pattern with more literals, but that repeats the drift risk the comments already warn about. I'm leaving the existing res7F0B fields in place because other code may still read them. Sibling holders get the same treatment: menu, dimen, array and drawable ids, plus new ColorIds and ViewIds classes. Several of these aliases point into a different R category than the class name suggests, such as R.bool in ArrayIds and R.drawable in DimenIds, so the names matter more than the holder. A few names don't match their resource. helpFragment maps to help_page, historyFragment to fragment_history, imageFragment to image_page, simpleFragment to simple_page, and layoutF to word_detail_page. layoutF is an unclear name, and I still need to confirm it is the word detail layout the caller expects.

Each R.layout reference must name an XML layout that exists, or the build fails. I still need to check that every one is present. A compile is the main check. Beyond that, a test should inflate a few aliased layouts, for example row_headword and fragment_search, and confirm that each alias equals its R.layout value.